When a retailer submits a post-paid payment and the screen is recreated (for example by rotation) before the server replies, the payment should still go through exactly once and the app should not crash. When the server is down, the user should see "Unable to reach the server." instead of nothing.

The post-paid form sends its request and handles the reply against the fragment and activity that started it. If the activity is recreated while the request is in flight, the reply can reach a view that no longer exists. A failed connection probably gets no user-facing message at all. The same weakness seems to run through the prepaid, DTH, gas/water and electricity forms, so I want them to behave alike. The reply handling should tolerate a detached screen, and a network failure should show the snackbar text "Unable to reach the server."

For the test, I hold the StubServer state lock so the reply waits. Inside it I click submit, recreate the Dashboard and idle. Then I answer and assert that exactly one transaction was recorded. After that I fill the form again, stop the server, submit, and check the snackbar text. A small form() helper covers the login, the tile click and the number and amount entry, so both halves can share it.